Many list adapters each format a row's add time into a date the same way, by calling the time-formatting utility with the same "yyyy-MM-dd" pattern. A change to the date format means editing every adapter. I want one place to decide how a row's date appears.

In TeaCultureAdapter4's fill, the time_tv field is set by passing bean.getAddtime() through ToolUtils.formatTime with "yyyy-MM-dd". The adapter imports ToolUtils only for this. The same call is repeated in FabListAdapter, NewsAdapter, the TeaCulture adapters and several GoodsListViewAdapters. The pattern string is copied into each one.

I'll give RowAdapter a static date(row, id, time) helper that formats the time and hands the result to text(). That keeps the existing null-to-empty handling in text(). I'm choosing this over adding a constant for the pattern, because a constant would still leave every adapter calling ToolUtils. With the helper, TeaCultureAdapter4 calls date for time_tv and no longer needs the ToolUtils import. The output should stay the same because the pattern is unchanged. A test should check that a known unix-seconds add time renders as the expected yyyy-MM-dd string in time_tv. It should also check the behaviour for a null add time, which depends on how formatTime handles null and still needs a look.